The category DAO writes to and reads from the timeline table rather than the user's category table. As a result, categories a user adds land in the wrong place and get mixed up with timeline data, and the "show categories" and "does this category exist" checks look in that same wrong table. All category operations in this DAO should work against the user category table, so category data stays separate from timeline entries.

Right now `addCategory`, `showAllCategory` and `isCategoryExist` all run their SQL against `el_timeline`. The insert writes user_id, tree_id, cate_id, subcate_id, name and date into that table. The two queries then filter it by cate_id, and in the existence check by subcate_id as well. This looks like a copy from the timeline DAO that was never pointed at the right table, so category rows are mixed in with timeline rows. The fix is to use `el_user_category` in all three statements. The column lists and placeholders stay as they are. I want to change all three together. If only some changed, the insert would write to one table while the existence check read another, and `isCategoryExist` would return false for categories just added. The comment about getting an empty list on no match still holds.

This only works if `el_user_category` exists with those six columns, and the cursor mapping in `showAllCategory` reads by column, so the columns have to match. I probably need to check the database helper's create and upgrade code. Existing installs may also need a version bump so the table gets created. Category rows already sitting in `el_timeline` will no longer show up, and I should decide whether that matters. A test should add a category, then confirm that `isCategoryExist` returns true, that `showAllCategory` returns it, and that `el_timeline` is unchanged.